The language selection screen looks up its strings and fonts by raw integer resource IDs such as 2131886213 and 2131296267. The same is true of the theme, time picker, status and modal sheet screens. Those numbers mean nothing to a reader. They are also not stable: if resources are added or reordered, the screen can quietly show the wrong text or font. I want every string and font lookup on this screen to use its named generated resource reference. The rendered screen should stay exactly the same, so the code is readable and survives resource changes.

This composable draws the language picker. It has a title, two instruction lines, an English option and a device-language option, then a privacy-policy link and a terms-of-use link. The two links appear in two separate branches, so each pair is built twice. Every piece of text goes through o4.l_2.R with a literal int. Every font goes through A2.I_2.h with a literal int, 2131296265 for the title and 2131296267 for everything else, and is then wrapped by v4.b_2.b. The literals are compiled resource IDs baked into the source. Nothing ties them to a name, and a change to the resource table would leave them pointing at the wrong entry with no error at compile time.

The fix is to import the app's generated R class, com.briletia.timer.multiple.alarm.stopwatch.R, and use symbolic references in place of the literals. I take the names from the resources these values currently resolve to: R.string.title_language, language_instruction_1, language_instruction_2, language_option_english, language_option_device, link_privacy_policy and link_terms_of_use, plus R.font.font_title and R.font.font_text. The sibling screens are being converted the same way and already use R.font.font_text for 2131296267, which confirms that mapping. I could keep the numbers and add comments naming them, or collect them in a local constants object. Both keep the fragile coupling to the numbers. Generated R references are checked by the compiler, and a missing resource becomes a build error rather than wrong text at runtime.

The action0 through action3 locals stay as local vals. I only change what they are initialized with, so the surrounding flow stays as it is. This includes the remembered click lambdas, the p(false) span closures and the casts on selectedLanguage. The two link blocks must both be updated the same way. If I miss one, the privacy and terms links would resolve differently depending on which branch runs. Sizes, colors, the underline style and the a1.k(5) alignment argument are not touched.

One edge case matters. The R fields have to resolve to the same integers the literals held, or the screen changes visibly. I need to check the resource definitions and confirm that title_language, the two instructions, the two options and the two links all exist under those names. I also need to check that font_title and font_text are declared as font resources, because A2.I_2.h expects a font ID. The R import must not clash with anything already named R in this file. Here R is also a method name on o4.l_2, but a qualified call does not collide with the class import.

Other work goes with this. The theme, time picker, status and modal sheet screens get the same import and replacements, and other files with raw IDs probably need the same pass. I should grep the project for 21318 and 21312 prefixes afterwards to find any literal resource IDs left over, and check whether any drawable IDs remain.

For testing, a Compose UI test should render the language screen in both layout branches. It should assert that the title, both instructions, both option labels and both link texts match the expected localized strings. A screenshot comparison before and after would confirm the fonts are unchanged. The build itself will catch any R name that does not exist.